The info screen has three problems. After a rotation, the system cannot rebuild the general notification list without outside help. Tapping a notification and then refreshing before the mark-as-read answer comes back can mark the wrong row once newer items push the tapped one down. On the latest-info page, a failed image or favicon brings up the full error panel. Handing a link out to another app, such as a mail link or an outside page, leaves the loading overlay over the page. The screen should survive recreation, mark the item that was tapped, and show the error panel only when the page itself fails.

The existing rotation test in InfoTest does not use a plain recreate. It saves state from the first activity, builds a second one, and installs a FragmentFactory that returns `new NotificationsFragment(screen, 2)`. It has to, because the general list has no no-argument constructor, so the fragment manager cannot instantiate it when restoring. That workaround hides the real defect: on a device the system uses the default path and has no such factory. NotificationsFragment now gets a no-argument constructor. The status goes into the arguments, and the activity, prefs and ApiClient are taken in onAttach. So the test should drop the factory and simply call `first.recreate()`. It should then check three things: the restored screen loads items, mark-as-read still shows the success toast, and the list shrinks to the unread count. That proves the screen reloads the list the manager restored, not a fresh one it created on its own.

The second problem is a race in the read answer. The tap starts a mark-as-read request, and the answer probably marks whatever sits at the remembered adapter position. If a refresh lands first and a newer notification arrives, the tapped item is now at row 1 and row 0 is the new one. The answer should find its item by id wherever it now is. I still need to look at how the adapter and the fragment carry the tapped item. Matching by id also covers the case where the item has dropped out of the list, which should just mark nothing.

For the test, I take the id and row count from NotificationAdapter before the tap, click the first child, and have a second notification sent. Then I call `generalInfoFragment.refresh()` and wait until the count is one higher and row 1 is read. The test then asserts that row 1 carries the tapped id and row 0 is still unread. That pins the behaviour to identity rather than position.

The latest-info page is the third problem. The WebViewClient probably shows the error layout in both error callbacks without asking whether the request was for the main frame. The home screen's WebPanelHolder has the same defect and is being fixed by checking `request.isForMainFrame()`, so I keep the info page consistent with that. A failed sub-resource, whether a host-lookup error or an HTTP 404 on the favicon, leaves the page visible. Only a main-frame failure raises the panel.

The overlay is shown when a navigation starts, but the handed-out branch of `shouldOverrideUrlLoading` probably never hides it again. A mail link also has no path, so any code that inspects the path must tolerate that rather than fail. A URL handed out should leave the overlay gone, and a URL the page keeps should show the overlay as before.

The web test switches the ViewPager to the second page and takes the overlay as the second child of the WebView's parent. It drives the client by hand: the page starts, an image and a favicon fail, and the page finishes. At that point the error panel must be gone, the page visible and the overlay gone. Next it checks three links. A mailto is overridden and started with its data string intact. A /faq on the same site is overridden and the overlay stays gone. An in-site /info/3 is not overridden and shows the overlay. Finally a main-frame failure on /info/3 must show the error panel. I need small helpers that build a sub-frame WebResourceRequest and a WebResourceError, plus imports for ViewGroup, WebResourceError, WebResourceResponse and NotificationAdapter.